The fingerprint unlock test does not go through a real locked app. It sets the locker state by hand and opens the prompt screen directly, so it never checks that bringing a locked app to the front actually launches the biometric prompt. The setup it would need already exists, but only privately inside the locking tests. I want the fingerprint test to switch the locker on, lock an app, and bring it to the front the same way the locking tests do. Those steps also need to stay reliable when two apps come to the front one right after the other.

Today LockingTest owns a private context field, a @Before method lockerOn that stores the pattern "1235", sets ISAPPLOCKERSET and allows overlays, a private lockApp that inserts an AppModel through the userDao, and a private toFront. toFront idles the main looper for a second, adds a MOVE_TO_FOREGROUND usage event stamped with System.currentTimeMillis(), then idles another second. FingerprintTest's biometric test sets LockerModel.lockerModel by hand and builds Main3Activity itself, so the DetectorService path that should start that activity is never exercised.

I'll move the context field and all three helpers up into AppTestCase as protected members. Both test classes already extend it, and it already reaches the application in its @Before. I'll set context there and pass it to CommonClass.getInstance, so LockingTest no longer keeps a context of its own. lockerOn becomes a plain helper rather than a @Before, because not every subclass wants the locker switched on. LockingTest keeps a small setUp that calls it, and FingerprintTest calls it only in the one test that needs it. I could have copied the helpers into FingerprintTest instead, but two copies of the event timing would drift apart, and the timing is the fragile part.

The fragile part is the timestamps. Idling the looper moves the looper's clock, but usage events carry wall-clock time, which idling does not move. Two toFront calls in a row, such as notes then bank in LockingTest, can stamp both events with the same millisecond. The detector's next look can also land in that same millisecond. How the detector picks the latest event and where its query window starts still needs a look, but a shared millisecond could plausibly make it miss the change or see the wrong app. So toFront will sleep a couple of milliseconds before adding the event and again after, before the second idle. That keeps each event apart from the previous one and from the detector's next query. Because of the sleeps, toFront now throws InterruptedException, and callers have to declare it. LockingTest's tests probably already declare Exception, but I should check.

The fingerprint test then becomes a full run of the flow. It switches the locker on, turns on FINGERPRINTLOCK, and locks com.example.bank with no pattern of its own. It starts DetectorService and brings the bank app to the front. It asserts that the next started activity is Main3Activity, opens that intent, and completes the biometric prompt. Passing null to lockApp sets defaultpattern, which also covers the global-PIN case.

That null-pattern case is why PinCodeView.setAppmodel changes too. It used to return early on a null app or null pattern, which left the previous app in the step text. It should clear the app and fall back to the global PIN. The tests should show that the prompt really follows detection, and that LockingTest behaves the same as before the move.